The nested delegate helpers in the ODF handle elements (ElementAction, ElementVisitor and ElementFactory inside the position handle class and its siblings) sit on an older base class, handle type and invoker that differ from file to file. Some use one async runner, others another, and the XML reader and writer come from a formula package, not the System.Xml package. Callers cannot treat these delegates alike. I want every element's delegates on the one common delegate base and async-result type, with their behaviour unchanged: schedule runs the work, complete waits for it, and the factory returns the instance it created.

Today each nested helper in PositionHandle extends LockCollection. Its schedule method wraps the call in an anonymous DelegateWork whose execute method calls apply (or create, for the factory), hands that to DelegateInvoker.beginInvoke, and returns a Task. complete passes the same Task to DelegateInvoker.endInvoke. ElementFactory's work pushes the created PositionHandle with pushResult, and complete reads it back with peekResult after the end call. The XmlReader and XmlWriter imports point at the formula package.

The trouble is inconsistency, not a fault in any single class. PolarHandle uses the same DelegateInvoker pattern. Polyline goes through AsyncDelegateRunner with AsyncDelegateWork. FrameSizeElement uses AsyncRunner.begin with AsyncWorkItem. Each of these returns a Task and extends LockCollection. So three invocation helpers do the same job, and the returned handle type is not the shared async-result abstraction. I want all of them on MulticastDelegate, returning AsyncResult, and going through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall work item. I also want XmlReader and XmlWriter imported from the System.Xml package.

I could bridge the old Task to the new result type with a small adapter and leave the bases alone. That would keep two parallel mechanisms alive and hide the mismatch. Moving the base class and the helper together keeps one model across every element. The method names schedule and complete stay as they are here, and Polyline keeps createTask and awaitResult, so only the signatures' types change for callers. This file has the same shape as PolarHandle, so the edit is mechanical: swap the base, swap the return and parameter types, and rename the overridden execute to invoke, because AsyncCall's abstract hook is invoke, as Polyline and FrameSizeElement already show. The @Override annotation will catch any spot where I miss the rename.

The factory is the case to be careful with. It relies on pushResult and peekResult being inherited, so I need to confirm MulticastDelegate still provides them with the same semantics. If not, complete would return null or the wrong value. endInvoke must also still block until the work has run before peekResult is read. The anonymous classes capture value, element and the outer instance through final parameters and ElementAction.this, and that does not change. The other imports, Gb18030DecodeTable, MathHelper, StreamContext, Numeric, NameTable and TypeConverter, stay as they are.

Any external code that holds a Task from schedule, or passes one into complete, must move to AsyncResult. I still need to search the project for such callers and for subclasses of these nested types. The Javadoc above ElementAction still speaks of DelegateInvoker and a Task, so it needs a look to match the new types. The remaining element classes that follow this pattern need the same treatment so nothing is left on LockCollection.

A test should schedule an ElementAction and an ElementVisitor with a known PositionHandle, call complete with the returned AsyncResult, and assert that apply ran exactly once with that element. It should also check that ElementFactory.complete returns the very instance create produced. Running the same checks against PolarHandle and Polyline would show the three now behave the same.